The binding classes used by our sliding popups have names that don't match the layouts they bind. The session-mode switch popup inflates popup_session_switch but uses a binding called PopupDialogBinding. The edit-text popup inflates popup_edit_text but uses one called BankView. Anyone reading or extending these popups is misled. Binding names should follow their layouts, with no change in behaviour.

PopupDialogView inflates R.layout.popup_session_switch, and the binding class's own doc comment already says it binds that layout. Yet the type is named PopupDialogBinding, which reads like a generic dialog binding. It holds subtitleTV, learnMoreBtn, cancelBtn and switchButton. The edit-text popup has the same mismatch more sharply: a binding around a single inputET is called BankView. The fix is purely a naming one. I rename each binding class after its layout, the Android view-binding convention. PopupDialogView's generic argument, the createBinding return type and the constructor call follow the new name, and the constructor's arguments and their order stay as they are.

I leave the names PopupDialogView, its callbacks such as userOnLearnMoreClick and userOnCancelClick, and crashUniqueIdentifier "pdv" as they are. Renaming them would reach into callers and crash reporting, which is beyond this cleanup. The binding file itself probably has to move or be renamed to match its class. I still need to search the project for any other references to the old names. No test pins behaviour here beyond the build compiling and both popups inflating and wiring their views as before.